In SwitchedCallback, the kind-0 branch casts its secondary argument to ClickHandler5. Across the project that state holder is Compose's MutableState. The local equipmentState should use MutableState instead, so the cast matches what callers pass in and compiles against the same type.

In the kind-0 branch of SwitchedCallback, primary becomes a Navigator and secondary becomes a ClickHandler5 held in equipmentState. The type is being replaced project-wide by androidx.compose.runtime.MutableState. I expect to see FlowHolder now extending MutableState, and fields such as LaunchOnFlowAction.stateProvider and TrainingStateLambda6.appState typed as MutableState. If this one cast keeps naming ClickHandler5, it falls out of step with the rest and probably breaks the build or throws a ClassCastException once ClickHandler5 goes away. The fix is to import MutableState and change the cast and the local's declared type.

I am not wrapping or adapting the value, because the holder is already a MutableState everywhere else. The format-argument code that follows probably reads equipmentState through getValue, which MutableState provides, but I still need to check that no ClickHandler5-only member is used. The other kind branches keep their casts. A test should call the kind-0 path with a real MutableState and check it navigates without a cast failure.